The trip overview list row no longer matches the reworked trip model that the other trip screens already use, so it has to move over to it. Each row should still show the planned departure time of the first leg and the planned arrival time of the last leg. A missing time should still blank the field. The row also needs its time-info text and one icon per leg that has an icon.

Right now the row reads the departure from getLeg(0).getStart().getTime() and the arrival from getLastLeg().getEnd().getTime(). It formats both with format(), fills the time-info text from getDuration(), and takes each leg's icon from getTransport().getIcon(tintColor, true). The neighbouring adapters and fragments are moving to the newer accessors. TripComponentAdapter uses getRoute(), getDestination() and getDatetime(), TripView uses getDestination() and getDatetime(), and TripNavigationFragment uses getRoute() too. This adapter has to follow for the same model.

In the new API, a leg end point is reached through getDestination(), and a leg's route through getRoute(). For the two time fields I pick getScheduledDatetime() over getDatetime(), because the variables and the fields are about planned times. The text comes from getTimeString(), which I expect to give just the clock time. I keep the isPresent() check that sets null, so a recycled row never shows stale text. The time-info text comes from getStartTimeString(), which replaces the duration; I still need to confirm it gives what that field should show. Legs whose icon is null are still skipped, and the code still assumes every trip has at least one leg. A test should check a trip with both times present, a trip with a missing time shown on a recycled view so the field ends up empty, and that the icon row holds only the non-null route icons.